TextActivity does not build against the Volley and Google Mobile Ads libraries the project uses. It refers to types and methods with short, unclear names (`l`, `p.b_2`, `i`, `d_2`, `e_2.g`, and calls like `.a()` and `.c()`) that those libraries' public APIs do not provide. It should be written against the libraries' documented names, like the other screens being fixed alongside it. The behaviour must stay the same: the same text-list request, the same Facebook → Google → StartApp interstitial order, and the same Facebook-then-AdMob banner fallback. Until then the module does not compile, and nobody can work out what this code does.

The screen does three things with third-party code. First, it posts to the text endpoint through a `VideoListRequest`, passing a success callback typed `p.b_2<JSONObject>` and a failure callback `p.a_2` that only dismisses the progress dialog. It then calls `request.a(false)` and hands the request to `l.a(context).a(...)`. Second, it builds a Google interstitial of type `i`, sets the unit id with `.a(...)`, builds a `d_2` request through `d_2.a_2().a()`, and attaches a `b_2` listener whose `b()` opens the detail screen and whose `a()` is empty. Third, when the Facebook banner fails, it makes an `f` view sized `e_2.g` and loads it with `adView.a(...)`. None of these names is in the public Volley or Play Services ads API, so nothing here resolves.

I can't map the names mechanically, so I'm going by how each one is used. The callback that receives a `JSONObject` and parses it is a `Response.Listener`, and the one that only dismisses the dialog is a `Response.ErrorListener`. The boolean passed as false to a request is `setShouldCache(false)`. The static call that takes a context and returns something requests get added to is `Volley.newRequestQueue(context).add(...)`. On the ads side, `a()` guarding `c()` before the StartApp fallback reads as `isLoaded()` then `show()`. The listener method that calls `openDetail()` has to be `onAdClosed`, and the empty one is `onAdLoaded`. For the banner size `e_2.g`, WallpaperActivity is being changed to `AdSize.SMART_BANNER` in the same banner fallback, so I'll match that.

The interstitial and its listener need fully qualified names: `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdListener`. The file already imports Facebook's `InterstitialAd` and `AdListener`, and Facebook's `InterstitialAd` stays in use for `facebookInterstitial`. Aliasing the imports would also work. I'm choosing inline qualification because SearchActivity is getting the same treatment, and the two screens should read alike. `AdRequest`, `AdSize` and `AdView` don't clash with anything, so those can be plain imports.

I'm keeping the behaviour exactly as it is. The request is still a POST (method 1) with the same parameters, and the dialog is still dismissed on both success and failure. The ad order is unchanged: Facebook first, then Google if loaded, then StartApp. The banner still clears `adLayout` before inserting the AdMob view, so only one banner is ever present. A new request queue is still made per load, as `l.a(context)` appears to do today. Sharing one queue might be better, but that is a separate decision. The comment about `AppConfig.textList` and `itemCounter` carrying over between calls describes existing behaviour, and I'm not changing it here.

Other code has to agree with this. `VideoListRequest` must accept `Response.Listener<JSONObject>` and `Response.ErrorListener` in its constructor, so it needs a look. The build must depend on Volley and on a Play Services ads version that still ships the `InterstitialAd` class with `setAdUnitId`, `isLoaded` and `show`. The AppConfig members used here (`interstitialAdUnitId`, `adMobBannerId`, `secureToken`) probably need to exist as properties. SearchActivity, WallpaperActivity and PopularFragment are getting the same treatment, so I'll keep their wording consistent with this file.

The first check is that the module compiles. After that, a test should confirm three things. Closing the Google interstitial still calls `openDetail()`. When Facebook fails to load, exactly one AdMob banner ends up in `adLayout` with the smart-banner size. The text-list request is sent with caching turned off, and the progress dialog is dismissed on both the success and the error path.